Dragging apps inside the folder widget misbehaves when the drag handler is reached through its generic two-argument `invoke` entry point: it skips the folder app-drag logic and just forwards the amount to `onDrag`. Both entry points should behave identically for both the reduce-motion handle and the folder widget.

`DragMoveHandler` has two entry points. `n(change, amount)` checks `source`. When it is null, it delegates to `invoke`. Otherwise it consumes the `PointerInputChange` and runs the folder widget's app drag against the `AppSource`. `invoke(change, amount)`, however, always calls `UiNode.call(onDrag, amount)` and ignores `source`. Any caller using `invoke` with a folder-widget handler therefore never consumes the change or moves apps. It probably also calls an `onDrag` that is meaningless for that case.

I make `n` the single implementation and have `invoke` delegate to it. I can't just add the branch to `invoke` and keep `n` calling `invoke`, because that would duplicate logic. Worse, once `invoke` calls `n`, it would recurse forever. So the null-source branch in `n` now calls `onDrag` with the amount directly, and I move the comment there to say it is the reduce-motion handle's drag. Tests should check that `invoke` with a source consumes the change and drives the app drag. They should also check that with a null source `onDrag` receives exactly the amount, and that no recursion occurs.